Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (TextView), even though the method is now generic. The redundant casts trigger lint warnings and add noise. Drop them everywhere, with no change in behaviour.

In CustomThemeViewHolder, the constructor assigns tickImage, titleText, lightView, backgroundView and createHint from itemView.findViewById, and each call is wrapped in a cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I remove them and leave the fields and IDs as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change.

Other adapters, view holders and activities have the same pattern. There are a few cases where the compiler has no field to infer from. For a direct call like findViewById(R.id.back).setOnClickListener, a plain View is enough. When the lookup is passed as an argument, the parameter type drives inference. Once a ViewGroup cast goes, its import may become unused. A clean build plus a smoke test that inflates these holders should be enough.